In CreateLiveActivity, the two image-picker methods carry a misspelled name: "Callery" where "Gallery" is meant. One picks the single cover image and the other picks the multiple intro images. The misspelling makes the code harder to search and read, and it clashes with the PictureSelector `openGallery` call the methods wrap. Both methods should be correctly named, and the cover and intro-image picking should behave exactly as before.

CreateLiveActivity has two public picker methods with the same misspelled name. The one taking a request code opens PictureSelector with `maxSelectNum(1)` for the cover, and `llImg`'s click listener calls it with 2021. The no-argument one computes `3 - adapter.getItemCount() + 1` as its limit and is called from the adapter's `onAddClick`. Inside, each one already calls the library's `openGallery(PictureMimeType.ofImage())`, so the typo sits right next to the correct spelling. This is a pure rename. I keep the overload pair as it is and leave the parameters and bodies untouched. Merging the two into one method, or renaming the odd `RESULT_CODE` parameter, would be a separate and riskier change.

The two calls inside this class have to be updated along with the declarations. The methods are public, so I still need to search the rest of the project for callers of the old name. Presumably there are none, since nothing else is changing. The new name matches the library method, but the receivers differ, so there is no clash. A test, or a manual check, should confirm that tapping the cover area still delivers request code 2021 to onActivityResult with one image, and that the add cell still respects the shrinking limit.